The site index page has `as String` casts on the results of splitting site addresses. Those results are already strings, so the casts do nothing and probably draw redundant-cast warnings. Please drop them so the address parsing reads cleanly and keeps working exactly as it does now.

In two places the page splits an address and then casts the elements it uses with `as String`. When a site is edited, `siteData.address.split("://")[1]` gives `processedAddr`. Further down, `siteData[1].split(":")` is split into parts and indexes 0 and 1 go into `address` and `port`. `split` already returns a list of strings, so each cast is a no-op that adds noise and probably a compiler warning. I only need to delete the three casts. The `processedAddr.length > 1` guard on the port stays as it is.

This is not the place to rework the parsing, for example to deal with an address that has no "://" in it. That would change behaviour, and this cleanup should not. Nothing else has to change. A test should check that an address such as scheme://host:port still gives the same host and port strings, and that an address with no port leaves `port` empty.